The layout tests for the video fragment and the room UI fragment store the device screen width, AppStatus.screenWidth, in a local named just `b`. That name says nothing. Someone reading assertions such as `b * 80 / 720` or `b / 5` has to scroll back to find out what `b` means. The aim is to make these assertions readable at a glance by giving the variable a descriptive name. Test behaviour and the expected values stay exactly as they are.

In the video fragment test, the local `b` holds AppStatus.screenWidth. The host and play views are checked against sizes derived from it across the starting layout and video modes 3 and 0: the full width, width / 5, width * 80 / 720 for the top offset, and width minus width * 10 / 720 for the right edge. The room UI fragment test uses the same `b` pattern against the no-dance view. The math is correct; the only problem is readability. `b` reads like an arbitrary scratch variable. That is confusing next to the other local, `width` in the room UI test, which is the parent view's width and not the screen's.

I'll rename `b` to `screenWidth` in both tests. That mirrors the field it is read from and separates it clearly from the parent `width`. The alternative is to drop the local and write AppStatus.screenWidth inline everywhere. That would make the longer expressions noisy, so a well-named local is better. Every arithmetic expression has to keep its exact form, including integer division order such as `screenWidth / 2 * 16f / 9` and `screenWidth / 5 * 16 / 9`. Rearranging either one could change rounding and break the assertions. The mode switches, the assertMix calls and the teardown stay untouched. There is no new behaviour to pin down; the existing assertions should pass unchanged.